Choosing mild, severe or eraser mode in the scrawl tool does not reliably change the strength of what the user sees on screen. Each mode should apply its own strength to the displayed result, so the three modes look clearly different.

Right now the mode switch in ScrawlTuneGroup writes the MILD, SEVERE or ERASER strength from AlphaMaskRenderer into progressMixFilter through setIntensity. The scrawl base class describes its final output as mixing the result by the mask through a layer (drawLayer). So the intensity I set probably lands on a filter that no longer controls the visible composite, and switching modes does nothing obvious. The fix is to put the same constants on blendLayer's opacity instead. I don't want to set both the filter intensity and the layer opacity. If both took effect, the strength would be applied twice and mild would come out weaker than intended.

The fall-through behaviour stays as it is: any mode not listed keeps its previous value. I still need to check two things. First, that blendLayer exists before applyScrawlMode can run. Second, what opacity the layer starts with, since the base class defaults scrawlMode to SCRAWL_SEVERE without calling the switch. A test should check that after each setScrawlMode call the layer's opacity equals that mode's constant.